Converting a MapObjectSection to its V2 JSON form fails when the section has an odd number of contents, because the writer expects every pair to be complete. Such sections should serialize instead, with the final pair holding the one leftover content.

In the V2 converter, the contents of a MapObjectSection are written back as pairs. The loop steps i by 2 and reads both get(i) and get(i+1). When the size is odd, the last step sees i equal to size minus one, so get(i+1) runs past the end of the list and the conversion throws. The existing comment admits this: it says an even count is required. I don't want to reject odd sections or pad them with an empty content, since either would change the data. The simplest fix is to always add the first item of a step and add the second only when i+1 < size. The last JSON list then holds one element.

I'll rewrite the comment to describe this. The reading side probably flattens the pairs, so it needs a look to confirm it accepts a one-element list. Tests should round-trip an odd count, say three contents, and check the output is [[a,b],[c]]. They should also cover the even case and an empty content list.